The find tab card shows nothing useful. Its item is set, but the title text stays blank and the card's shadow background gets no colour. The item's title should appear in the title text, and the item's background colour should tint the card's shadow background, so each find tab looks the way its data says.

Today executeBindings copies mItem into a local and, whenever the dirty flags hit 0x3 (a new item or a full invalidate), makes three calls. It passes null to bindExposeEvent on the card, null to setShadowCardBackgroundColor, and null to setText on titleText. The item is never read, so the card always renders empty. The class comment even says so. The fix is to read the title and bgColor from TabFindCollectionVM inside that same 0x3 branch and pass them to the setters.

I keep both values as locals that start as null and fill them only when item is non-null. A cleared item then still resets the card, and there is no NPE. I leave the expose binding as null because the item has no expose helper to hand over. I don't split the flags per field, since the item has no observable fields and one branch covers it. I'll update the class comment and the inline comment to match.

A test should bind an item and check the title text and shadow colour. It should then set the item to null and check that both return to null.